The edit-profile screen builds its Google API client with unclear single-letter Places members instead of the documented Places APIs. That makes the setup hard to read and fragile against the library. The client should register the Places geo data and place detection APIs by their documented names.

In EditProfileActivity, googleApiClient4 is built inside a try block with addApi(com.google.android.gms.location.places.d.a) and addApi(...d.b), then enableAutoManage(this, this).build(). Nothing in those names says which APIs they are. Whether they even resolve against the Places library the project builds with needs a check. If they do not, the screen probably fails to build. At best, the intent is unreadable. The fix is to reference Places.GEO_DATA_API and Places.PLACE_DETECTION_API directly. I keep the fully qualified form that this file already uses and leave the try/catch and auto-manage call as they are.

UserLocationActivity has the same pattern with Places.a and Places.b in three builder calls, and they need the same replacement. I should also search the project for other uses of these single-letter members. A useful check is that the project compiles and that opening the edit-profile screen builds and connects the client without hitting the catch branch.